On the dynamic home screen, once the notification list has been opened and closed, the top-left menu arrow stops working as a back button. If you then open a page such as a form, tapping that arrow slides open the drawer when it should return to the home. The search page has the same problem once it is left. The arrow should always go back while a page is stacked, and should open the drawer only on the home itself.

MainActivity_Dynamic_Home.img_menu_home is a shared static view. Notification_Fragment replaces its icon and click listener in onCreateView. In onDestroy it restores them, but the listener it installs is a fresh anonymous one that always calls slide_me_home.toggleLeftDrawer(). Dynamic_Search_Fragment does the same thing when it puts the menu icon back. After either of these runs, the activity's own handling of the arrow is lost for the rest of the session. That handling goes back while a page is on the back stack and opens the drawer otherwise. So a form opened later, like "Site survey", shows a back arrow that opens the drawer.

I don't want to copy the back-stack check into each fragment. Both places should hand the listener back to the activity with (View.OnClickListener) getActivity(). That keeps the decision in one place. I'm relying on the activity implementing View.OnClickListener and deciding back-versus-drawer there, and I need to confirm that, because the cast fails otherwise. I'll also update the onDestroy comment so it describes this.

The test should reproduce the exact sequence from D1 in DynamicHomeTest. Start on the home, open the notification list by clicking frm_notification_home, then press back to close it. Idle the looper after each step so onDestroy actually runs. Next, tap "Site survey" and wait for the form's "Submit" field under the top Dynamic_Fragment. Finally, click img_menu_home and assert that the back-stack count is 0. A drawer toggle would leave the form's entry in the stack, so that assertion catches the bug.